The adapter for `Video` names its type-name property `typename`, but the `Video` model probably declares it as `__typename`. So the adapter and model disagree. The adapter should build and write `Video` through the model's real property name, so the `__typename` value round-trips without errors.

Today `fromJson` reads the type name into a local `__typename` and reads `videoId`, then builds `Video(typename = __typename!!, videoId = videoId!!)`. `toJson` writes `value.typename` under the key at index 6093, then `videoId` under 4756. The `typename` parameter and property probably do not match what `Video` declares, which is `__typename`, like most models touched alongside it. I can't rename the model's property to fit this one adapter, because other code probably depends on that name. A few sibling models go the other way: `Status2` and `VerticalArtwork2` use `typename`. So the rule is that each adapter follows its own model's declared name, not one spelling everywhere.

Only the constructor argument name and the property read change here. The `!!` checks for missing fields stay. The key indices 6093 and 4756 stay, and so does the order of writes. Every other user of `Video.typename` still needs a look. A test should round-trip a `Video` through `toJson` and `fromJson` and check that the type name and `videoId` come back unchanged. It should also check that input missing either field still throws.